The home page tests for the two borrow entries are split across two test methods. Both start the activity and go through 商家借款 first, so the merchant path is set up twice. The cash test also checks visibility with a negated assertTrue, which gives an unhelpful failure message. I want one scenario that walks merchant → home → merchant → home → cash. It should pin down that each entry opens its own part of Borrow, with clearer assertions.

Right now HomePageTest has two tests. theMerchantEntryOpensTheMerchantPartOfBorrow clicks homepage_sellerloan, returns home through activity_linearLayout_one, clicks it again and asserts the merchant part each time. theCashEntryOpensTheCashPartAfterTheMerchantOne starts a fresh activity and repeats the first merchant click. It then goes home, clicks homepage_cashloan, and checks that fragment_borrow_cash is checked and that the "cash" child fragment is not hidden. The second test's setup is a prefix of the first test's sequence. So I can continue the first scenario: after the second merchant assertion, go home and press the cash entry. This also covers a harder case, a switch from merchant to cash after Borrow has been shown more than once, not just once.

I rename the merged test to theMerchantAndCashEntriesOpenTheirPartOfBorrow and widen its Javadoc to describe both entries. The visibility check becomes assertFalse on isHidden() instead of assertTrue with a negation, which needs the static import of assertFalse. Keeping two tests would isolate failures better. But the cash case only matters after the merchant path, so one sequence expresses the intent without duplicating setup. The test should pin down that the cash radio is checked and the cash child fragment is visible after the merchant part was shown twice. If findFragmentByTag("cash") returns null, the test fails with a NullPointerException, which is acceptable here.